The color palette our Compose screens use is exposed as single-letter properties on NewAppColors (t, u, f, P, F, a, D, i and others). Reading a call site tells you nothing about intent: you cannot tell whether NewAppColors.u is meant for a destructive dialog button or a background. This makes reviews error-prone and theme changes risky. Please replace these cryptic references with descriptive, role-based color names across the app, including the manage-category screen and its dialogs. Every screen must look exactly as it does today.

Every color in the manage-category screen currently comes from a one-letter NewAppColors property. The "save changes" label in the header uses t. The delete dialogs and the delete-group error dialog use u as the confirm color. The hide dialogs use f as the confirm color. The empty-categories message text uses P. Other screens repeat the pattern. The onboarding fragment uses F for the logout confirm button and a for the screen background. The checkbox components use D for the checked box and its border. The restore-device button falls back to i when no device is selected. Nothing about these names says what role the color plays, and that is the whole problem.

I'm giving the palette semantic names and moving every call site over in the same pass. In this file, t becomes accent, u becomes alertActionColor, f becomes textPrimary and P becomes surface. Elsewhere, F becomes destructive, a becomes screenBackground, i becomes disabled, and D also becomes accent. Folding D into accent probably means the two held the same value, or were meant to. I need to check that in the palette definition before I collapse them, because merging two different colors would visibly change the checkboxes.

I could add semantic aliases that point at the old letters and leave the call sites alone. That would keep the cryptic names alive, and nobody would ever finish the migration. Renaming the properties and updating every usage makes the compiler flag any reference I miss, which is what I want. Some letters stay as they are for now, such as E for the unchecked checkbox border. The migration can continue piece by piece.

There are a few edge cases. The empty-categories message text ends up on a color named surface. That keeps today's value, but the name reads oddly for text, so it deserves a look later rather than a silent change now. The same name has to mean the same value everywhere: alertActionColor must be exactly the old u in this file and in the onboarding trial dialog, and destructive must be exactly the old F. Files I am not touching directly also reference these properties, so a full build is the real completeness check. Since nothing should change visually, the test to pin down is a screenshot or color comparison of these dialogs, the header, the checkboxes and the restore button before and after. Any pixel difference would mean a mapping went wrong.